In the label drawables, the FrameState parameter is called `f`, and a local font is called `f1`. In `initialize` the two sit side by side and are easy to confuse. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In NameLabel, both `apply` and `initialize` take a FrameState named `f`. Inside `initialize`, the GlyphFont from `Fonts.Instance.getFont()` is named `f1`. It is hard to see which `f` is the frame state and which is the font, especially on the long `addNode` line that reads `f.selectQueue` and `f.transform`. I'll rename the parameter to `frameState` and the font to `font`. This is the same convention I'm applying to ScoreLabel and ScoreDivider, so the drawables read consistently. A narrower rename would leave the files mismatched.

This is a pure rename. The `text.equals(this.lastText)` check stays. So do the `layoutText` arguments (0, height, 3, 1), the queue selection with `true`, and the pass and state passed to `addNode`. Parameter names aren't part of the override signature, so DrawableBase needs no change. Java won't let a local shadow a parameter, so I need to confirm `font` and `frameState` don't collide with other names in scope. No new test logic is needed. Existing rendering tests should pass unchanged, and a compile check confirms the rename is complete.